The auto-advance timer in the news banner dialog stores the next page index in a local named `posVInCurPos`. The name is cryptic and hides what the value means. It should read as the next page to show, so the wrap-around logic is easy to follow. Behaviour must not change.

In `DialogBannerCustom`, an `Observable.interval` starts after 1000 ms and fires every 5000 ms on the main thread. Each tick takes `binding.vpBanner.currentItem + 1`, resets it to 0 when it reaches or passes `count`, and passes it to `setCurrentItem`. The existing comment already explains the wrap: with count 3 the pages go 0, 1, 2, 0. The variable name `posVInCurPos` does not say any of this, and its meaning is unclear. I'll rename it to `nextPosition`. I'm keeping it a `var` and keeping the `>=` comparison, so the wrap happens at exactly the same index.

This is a pure local rename with no other uses in the file. A sibling dialog is getting the same kind of cleanup for its countdown locals. A test, if one is wanted, should pin down that the page after the last one is page 0.